The flower-gifting fragment does not build against the support-library Fragment class or the Volley library the project uses. Its lifecycle overrides, activity lookups, request-queue calls, response listeners and resource references use short, unclear names that match neither API, nor the generated R class. The fragment should compile and behave as intended. The countdown and flower count should be restored on resume, saved on pause and reset on destroy. Emcee stats and the contributor ranking should load, and send results should show toasts. The sibling fragments and the base activity need to follow the same APIs.

Today the fragment overrides methods named a(...), h(), i() and l(), and calls b() wherever it needs the hosting activity. It pushes requests with requestQueue.a(...), builds its stat request from com.c.a.a.h, and implements its listeners as com.c.a.n.b_2 with an a(...) callback. Resources come from R.Layout and R.Drawable2. None of these names resolve against the support Fragment, Volley or the generated R class. Even where a signature happened to line up, h() or i() would never be called as onResume or onPause by the framework. So the saved countdown and flower count would never be restored or persisted.

The fix is to rename things to the real API names, not to change any logic. The fragment gets onCreateView, onResume, onPause and onDestroy, and calls getActivity() for the host, toasts, SharedPreferences and the EmceeAdapter2 context. Requests go through requestQueue.add. The stat request becomes a com.android.volley.toolbox.JsonObjectRequest. StatLoadCallback and RankLoadCallback implement Response.Listener with onResponse. Layouts and drawables come from R.layout and R.drawable. An alternative would be thin adapter methods with the old names that forward to the real ones. That keeps two vocabularies alive and still leaves the lifecycle hooks unbound, so renaming is the only option that makes the overrides real.

One detail needs care. JsonObjectRequest has overloads that take a JSONObject body and a String body. A bare null argument is ambiguous between them, so I cast it to (JSONObject) null. Method 0 is GET in Volley, so the integer stays as it is. The error listener argument stays null, as it is now. Stat loading still starts only after the emcee list is filled, because StatLoadCallback compares its length against emcees. The first emcee stays the default target, matching selectedEmceeIndex 0.

The surrounding code has to agree with these names. BaseActivity's requestQueue field must become a com.android.volley.RequestQueue created with Volley.newRequestQueue, and its own calls and fragment-manager usage need the same renaming. PresentFlowerFragment and FootballLiveFragment use the same old listener and request names, so they change in step. Other files in the project probably do as well and still need a look. buildRankRequest has to return a Volley request for add to accept it. RankLoadCallback's String type suggests a StringRequest, but I still need to check that.

For edge cases, the SharedPreferences keys and defaults must not drift. "remain_time" defaults to 180900 and "accumulative_flowers" to 0. onDestroy writes those same reset values. Handler messages 4 and 5 re-enable sendButton before their toasts, and that must stay as is, because the button-disable guard against double posting depends on it. getActivity() returns null once the fragment is detached. A late handler message or network reply after that point still needs a look.

A test should pin down the lifecycle. Resuming with saved state should read the stored remaining time and flower count. Resuming without saved state should start at 180900 and zero flowers. Pausing should write both values, and destroying should reset them. Another test should confirm that onCreateView starts the emcee load and puts the rank request on the queue. The stat request should be added only after emcees load, and should be a GET to the program's stat URL. On success and failure messages, the right toast should appear and the send button should be re-enabled.